When the extra "additional" page request for the home nav bar fails during a merge with an algorithm-recommended page, the algorithm page that was already fetched is lost. An empty result shows up instead. A failed top-up should still show the algorithm results. The database page should simply be retried on the next load, so users don't see a blank or shortened list.

Right now `getAdditionalNavBarDataObservable` swallows every failure inside itself with `onErrorReturnItem(GoodsDataBean())`. Every caller therefore gets an empty bean and cannot tell a failure from a real empty page. That is fine for the first branch, where only a db request is made and an empty bean is the sensible fallback. It is wrong in the branch that has already received an algo page (`it`) and stored it with `mixDataBean.setTypeGoods(it)` before topping it up from the db. There, a failed top-up replaces the algo page with an empty bean. It also probably leaves `requestAgainDb` set, though that needs a look at where it is set.

I'll stop swallowing errors inside the helper and let each caller decide what a failure means. The db-only branch keeps the same behaviour by adding `onErrorReturnItem(GoodsDataBean())` itself. The merge branch uses `onErrorReturn` to hand back `it` and clears `requestAgainDb`, so this round ends with the algo page and the db page is fetched again next time. Any other callers of the helper still need checking, because they would now see errors. A test should make the additional request fail in the merge path and assert that the algo list is emitted and `requestAgainDb` is false. A second test should check that the db-only path still emits an empty bean.